When a page registers a plus.webview.onFinish handler, the handler's `this` should be the calling page's own global object, as it would be for an ordinary function in that page. Scripts that rely on `this` inside the handler to reach page state need that. The existing webview test should also check this, alongside the finish count.

The webview test creates webviews from a page script. It sets plus.webview.onFinish to a function that increments finished. At the end it only checks that finished equals 2. That shows the handler runs twice, but not which `this` it runs with. I am not sure how the dispatch passes the receiver today. It could be null, a webview object, or some scope other than the page's global. I still need to read the code that calls onFinish. If the receiver is wrong there, it should be fixed to pass the calling page's global.

To pin this down, I extend the handler to store `this` in a page variable who. The final check then evaluates `finished + ' ' + (who === this)` through MapNotifier.callScript against the same page.notifyHandle. The expected value becomes the string "2 true". Comparing with `this` at the page's top level ties the receiver to that page's global rather than to a hard-coded object. Combining both values in one string keeps the count check. A short comment in the test states the intent.